The shop shows its 18 items, but they all share a single sprite for each atlas region. Positioning one item's background therefore moves every other item that uses the same region, and the frog's two weapon backgrounds collide the same way. Each caller should get a sprite it can place independently, so that every item and background is drawn where it belongs.

Right now `getSprite` keeps a `HashMap` keyed by atlas + "/" + region and uses `computeIfAbsent`. Every caller asking for the same region gets back the same `Sprite` object. A `Sprite` carries its own position, scale and colour, so when the shop's item grid sets positions for its 18 items from one region, the last setter wins and they all draw in one place. The frog's two weapon backgrounds hit the same problem. I could make those call sites use `createSprite` directly, but `getSprite`'s name and its callers already expect a usable, independent sprite. So I'll have it delegate to `createSprite` and drop the cache along with the `HashMap` import. Each call then returns a fresh sprite.

The cost is one allocation per call. That is probably fine, since callers seem to fetch sprites once at construction rather than every frame, though any per-frame caller still needs a look. Nothing else appears to rely on shared state between sprites. A test should open the shop and check that items on different pages draw at distinct positions. It should also check that two calls for the same region return different objects.